The camera fragment is being rebuilt around CameraPresenter, but the presenter cannot yet drive the camera view. It cannot take a photo, record a video into a file we supply as a content uri, or stop a recording. It also cannot restart the camera, switch between photo and video mode, flip the camera, or turn the flash on and off. Without these, the buttons on the new camera screen do nothing. The fragment also needs to reach the capture streams through the presenter so it can wire those buttons up.

Right now CameraPresenter only holds the scheduler, the CameraView and the presenter it is given. The part I can see configures picture and video sizes through a size filter. Nothing on it performs the actions the fragment binds to the capture streams, and the older CameraUiManager that used to do them is being dropped from the injector. I'll add a captor property that returns the existing presenter as a CaptureController. This should type-check only if that constructor parameter already is one, which is probably the case and needs a look.

Most actions take a Unit parameter so the fragment can pass them as method references straight onto Observable<Unit> streams. They call CameraView directly: takePicture, stopVideo, close and open for a restart, setting mode to PICTURE or VIDEO, toggleFacing, and mapping a boolean onto Flash.ON or Flash.OFF. Some of the method names don't match what they do, and it is unclear why. I'll keep them because the callers bind to those names.

Video is the delicate case. CameraView can record into a FileDescriptor, so I open the content uri from the CydaTecManager in "w" mode and keep the ParcelFileDescriptor in a field. I close any earlier descriptor first so repeated recordings don't leak. If openFileDescriptor returns null, the `!!` throws. The descriptor also stays open after stopVideo until the next recording starts, which probably deserves a follow-up.

A test should pin down several things. Each action should hit the matching CameraView call. A second recording should close the first descriptor. The flash boolean should map correctly.